Several activities use local variable names that say nothing about what the variables hold, and some names are misleading. In the student diary screen, the parsed class-list string is called temp5, and the class spinner's adapter is named after shoes. Anyone reading these screens has to decode the names before the code makes sense. The wanted outcome is descriptive names that match each variable's purpose, with no change in behaviour.

In StudentDairyActivity, the "classList" preference is read into temp5. Its brackets are stripped, it is split on commas into classlist, and "select" is inserted at index 0. The spinner adapter built over classlist is called spinnerCountShoesArrayAdapter, which is unrelated to classes. Nothing is broken. The cost is readability. The same class-list parsing in Assignment uses yet other throwaway names. I'll use classListDb for the raw preference string in both places, so the shared pattern is recognisable, and classAdapter for the adapter. I'm keeping this a pure rename rather than pulling the parsing into a shared helper. A helper would touch more call sites and risk subtly changing the parse. The comments about leading spaces after split and about the placeholder at index 0 must stay true.

Each renamed local has to be updated at every use within its scope, or the build breaks. Sibling activities get the same treatment where names are unclear, for example message becomes selectedClass where it holds the "detail" extra. A successful compile plus the existing behaviour is the check. If there is a test, it should confirm that "[5, 6]" still yields "select", "5", " 6" in the spinner.